The message-list screens in this app keep their text in a field called planets and copy it into a local called planetList. The names look left over from a list-view sample and have nothing to do with what the screens hold: SMS-style love, friendship, wish and new-year messages that a user long-presses to share. Anyone reading Coll_sme or its sibling screens has to work out that "planets" means the message texts. I want the names to say what the data is, across all these screens, with no change to what users see or share.

Coll_sme holds its texts in a String array field named planets. In onCreate it copies that array into an ArrayList named planetList, because the list from Arrays.asList is fixed-size. It backs an ArrayAdapter on the simplerow layout with that list, and a long-press listener passes the item's string to createShareForecastIntent. Nothing in the logic is wrong. The trouble is that the names say "planets" while the entries are romantic messages. The comments repeat the wrong word too: the one on the copy, the one on the cast in onItemLongClick, and the one on the "" + concatenation in the share intent.

I'll rename the field to messages and the local to messageList. Those names match what the array holds and what the adapter shows. Wish_sme, Noboborsho_sme, Romantic_sme and Friendship_sme use the same planets/planetList pattern, so they get the same rename, and probably the other screens built this way do as well. Renaming only Coll_sme would leave the screens inconsistent. I'm keeping the change a pure rename. I won't pull the strings into resources or share an adapter setup across activities. That would be a bigger redesign, and it could change how apostrophes or the embedded \n breaks reach the share text. The comments that mention planets or planetList also have to be updated, or they'd point at names that no longer exist.

The field is package-private, so I'll search the project for any other reference to planets on these classes, since a missed one would break compilation. Behaviour should be identical: the same strings in the same order, the same adapter, and the same long-press share that returns false. A useful check is that each screen's adapter count equals its messages array length, and that long-pressing position i sends exactly messages[i] as EXTRA_TEXT with type text/plain.